A mob that keeps its distance from its target backs off too little. As soon as it steps just past the minimum distance, it halts right on the edge. A target that moves even slightly closer sends it back into retreat, so it stutters at the boundary. It should finish its retreat, ending a bit inside the comfortable band, and stop retreating once the target is gone or dead.

KeepDistanceGoal never overrides canContinueToUse, so the default probably just re-asks canUse. canUse most likely holds only while the target is closer than minDistance or farther than maxDistance. tick aims the retreat at a point past minDistance on the line from the target through the mob. But once the mob crosses minDistance, canUse fails, the goal ends, and stop() calls getNavigation().stop(). The walk is cut off at the edge and never reaches the aimed point. Pushing the aim point farther out would not help, because the goal still ends at the boundary.

My fix is to let the goal outlive canUse while a retreat is under way. I'll keep a retreating flag, set when tick starts a retreat, cleared when it switches to approaching in the far-distance branch, and cleared in stop(). canContinueToUse then returns true if canUse holds, or if we are retreating, the target is non-null and alive, and navigation is not done. Checking isDone means an unreachable or finished path still ends the goal rather than hanging it. I'll also correct the comment so the walk target reads as a block past minDistance, landing inside the band.

A test should spawn the mob near a player, perhaps through Scene. It should check that the mob keeps walking after crossing minDistance and ends beyond it, and that it stops retreating once the target dies.